The account storage class still refers to the Kotlin standard library and kotlinx.serialization through short names that are hard to read, such as e8.r_2 for its JSON instance and p6.m_2 for failed results. The rest of the account code, including the new HTTP client and the auth serializers, now uses the real kotlin and kotlinx.serialization types. Storage should match, so the same JSON setup and session serializers work across both without adapters. Saving and loading the encrypted session, and resolving the installation id, must behave exactly as they do now.

Right now AccountStorage imports Intrinsics, Charsets, StringsKt and KSerializer from packages whose names are unclear (f7, n7, z7). Its json field is typed e8.r_2, while loadSession and saveSession copy it into a local typed e8.c_2 and call json.a and json.b. Every runCatching-style block that reads the stored installation id, the built-in id, or ANDROID_ID checks its outcome with instanceof p6.m_2 to map a failure to null. The encryption path itself, meaning the keystore key, GCM cipher, AtomicFile writes and zeroing of the plaintext bytes, does not depend on any of these names.

The need comes from the surrounding code. The auth serializers now implement kotlinx.serialization's GeneratedSerializer and work with SerialDescriptor, Encoder and Decoder. The new AuthApi takes a kotlinx.serialization.json.Json and calls encodeToString and decodeFromString. If storage keeps its own aliases, StoredAccountSession's serializer and the Json instance are spoken about in two vocabularies, and whoever builds AccountStorage cannot pass in a plain Json. So I'm retyping the field as Json and importing kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt, kotlinx.serialization.KSerializer and kotlin.Result.

The main thing to get right is argument order. The current decode call is json.a(text, serializer), but decodeFromString takes the serializer first and the text second, so I have to swap them and not just rename. Encoding already passes serializer first and value second, which matches encodeToString, and I keep the cast to KSerializer there. I'm also dropping the local copy's separate type and typing both the field and the local as Json, which removes the odd split between r_2 and c_2. Another option is to leave the old aliases and only add the new imports, but then AccountStorage would still not accept the Json that AuthApi uses.

For the failure checks I'm replacing instanceof p6.m_2 with instanceof Result.Failure, keeping the same null mapping for storedId, builtIn and the ANDROID_ID string. The failures are still created through p6.a_2.b(th), and I'm leaving that call alone here. That means I probably need to confirm that the object it returns really is a kotlin.Result.Failure. Otherwise every failure would leak through as a non-String and fail the cast. I also need to check that Result.Failure resolves from Java as I expect. The ANDROID_ID handling stays as it is: blank values and the "9774d56d682e549c" placeholder still fall back to a random id. The decrypt path still zeroes plaintext in the finally block even when parsing throws.

A test should pin down a few things. First, a session saved with saveSession loads back equal through the decrypt-and-decode path, which catches a wrong argument order. Second, a failing read of the stored id yields null and not a ClassCastException. Third, the derived installation id from a given ANDROID_ID is unchanged, and the placeholder still leads to a random id. Other callers that construct AccountStorage or read its json field will probably need their types updated as well.